The registration and high-score tests each carry their own identical backspace helper, and the registration test keeps a one-off helper used only once. The test code should share common key helpers from the base class, leaving each test file smaller and without duplicates.

In RegistrationTest, backspace just calls key(KeyEvent.VK_BACK_SPACE, '\b'). HighScoreTest has the same method word for word. Both classes extend GameTestBase, which already holds key and type, so the base class is the natural home for backspace. Once the base class has it, both local copies must go, because a second copy would only hide the shared one. In RegistrationTest, KeyEvent is then no longer used, so its import goes too.

openRegistrationAgain has a single caller, so I inline it as a plain click(100, 500). Doing this drops its own assertEquals(2, frame.scorenytt). I accept that loss because the first test already checks that this same click leads to scorenytt 2 with an empty regname. The final flow still has to show that reg.txt and reg2.txt both read "nada" and that isit is 0.